The PID controller's derivative term never sees the previous call's error, so it reacts to the whole error each time. Its integral also keeps growing while the error is above 100, where integral separation should switch it off. Both make the control output wrong.

At the end of Calc_Pid the code assigns Error = LastError, which is backwards. The error it just computed is overwritten, and LastError is never updated. Every derivative term is therefore taken against a stale value instead of the previous call's error. The fix is to store the current error into LastError. Separately, integral += Error runs before the separation check, so the sum keeps growing even when index is set to 0 because |Error| > 100. Once the error drops into range, that sum is applied all at once. I will make the integral grow only while |error| ≤ 100, the same condition under which KI applies, rather than only masking the output.

A new test should pin down several cases. The derivative uses the prior error: 15, then 13. An error below 3 leaves the output as it was. Above 100 no integral is gathered: 60, then 10.5 with KI 0.01. The 0 to 3000 clamp holds at both ends.